The structure-start method in SimpleUnderStructure stores the result of the jigsaw pool call in a temporary local variable just to return it on the next statement. That adds noise to what is meant to be a simple example. Please return the generator directly, with no change in behaviour.

Right now the method computes blockpos halfway between the bottom and landHeight. It then calls class_3778.method_30419 with the context, the class_3790::new factory, the start position and a false flag so the start is not snapped to the heightmap. It assigns the resulting Optional<class_6622<class_3812>> to structurePiecesGenerator and only afterwards returns it, with a comment explaining why. The local variable adds nothing: there is no null check, no logging and no transformation between the assignment and the return. A stray whitespace-only line also sits after the call.

I'll fold the two steps into a single return of the method_30419 call. The explanatory comment moves above that return so it still reads as a teaching note. The arguments and their inline comments stay exactly as they are, so the Optional handed back is the same. Nothing else in the file or project needs touching. No new test is needed beyond confirming the structure still generates the same way.